Bounding volumes record their owner as a ModelObject, but the volumes built and registered for walls belong to a floor. When a wall is hit, callers need to reach its floor directly, for example to ask whether shadows are enabled. The owner should be the floor, a ShadowFloor.

Today BoundingVolume keeps an owner typed as app.ceiling.ModelObject, with matching getOwner and setOwner. Elsewhere the code is moving ownership to the floor. ModelObject now holds a ShadowFloor for its floor. Wall code in WallFurniture calls wall.getOwner() where it used to call getFloor(), and then asks that floor isShadowEnabled(). RotatingDoorPanel copies drop.getOwner() into its attached item. For the WallFurniture calls to type-check, the owner stored on a bounding volume has to be a ShadowFloor, not a ModelObject. I could keep ModelObject and have callers go through getFloorObject(), but the volumes for wall faces are owned by a floor and have no model object behind them. So I am changing the field, the getter and the setter to ShadowFloor and swapping the import.

The owner still defaults to null, and the shadow check in WallFurniture already checks for null. Any remaining setOwner call that passes a ModelObject will stop compiling. I still need to check those call sites and move them to the floor. A test should confirm that a wall face's volume reports its ShadowFloor as owner. It should also confirm that shadow lookup returns false when there is no owner.